The incoming voice message view holder no longer builds against the reworked timeline code. DensityUtils now lives under app.ui.util, the base holder exposes the item content view as a property, and incoming status values are built from the message's time and author. It should match the other incoming holders, such as polls, so grouping and layout stay consistent.

Right now OtherVoiceMessageViewHolder imports DensityUtils from app.common, overrides a getItemContentView() function that returns the timeline_message_container view, and in bind builds its state with StatusValue.ofText(cursor.messageStatus, cursor.statusDetails). Each of these now disagrees with the code around it. The base holder probably declares itemContentView as a Kotlin property, and a function cannot override a property, so I have to switch to a property getter. I can't keep a shim method. For ofText I pass cursor.time and cursor.authorId(), which is what OtherPollMessageViewHolder uses for incoming grouping. I also add !! to the findViewById result so a missing view fails early and containerView has a non-null View type.

The stub and own voice holders need the same import and lookup changes. The own holders switch to StatusValue.ofPercent(cursor.time). The bind comment still talks about status plus details, so it probably needs rewording. A test should check two things: an incoming voice message gets the same state as an incoming poll with the same time and author, and itemContentView returns the container view rather than the whole item.